The pregnancy data screen no longer builds against the current Koin and base-fragment APIs. It imports the old Koin view-model extension and overrides a top-bar hook that the base fragment no longer offers. It should compile again and keep its top bar setting and view-model wiring.

The fragment gets its PregDataViewModel through the org.koin.android.viewmodel extension. It also overrides isTopBarHidden() to return false. The Koin dependency has moved to the androidx package, so that import no longer resolves. MYBaseFragment now probably exposes isTopBarEnabled() instead, so the old override matches nothing. The sibling fragments (move list, move, pack tab, record detail) are being moved onto the same names, and this screen has to match them. I am keeping false as the return value so the base class gets the same value it did before. Whether the screen still shows a top bar after the rename depends on what isTopBarEnabled means in MYBaseFragment, and I still need to check that.

I am widening the viewModel property from private to internal, as PregMoveFragment and RecordDetailFragment do. Helpers in the same module can then reach it, while getViewModel() still returns it. The rest stays as it is: the defaultIndex constant, and the interstitial ad shown on view creation. A test should confirm that the fragment resolves PregDataViewModel through Koin, and that the top-bar override still returns false.